The view holders, activities and fragments still cast every bindView result to ImageView, TextView, RecyclerView and so on. This makes the lookup code noisy and inconsistent, since some calls already go without a cast. Every lookup should drop the redundant cast and read the same way.

In NurseApplyAdapter's Holder, each field (iv_image, tv_name, tv_intro, tv_status, tv_phone, tv_contect) is filled with an explicit cast around bindView. CollectListAdapter already assigns name and des without a cast, so bindView probably infers its return type from the assignment target. That makes every cast pure noise. I'll strip the casts here and, for consistency, in MoonListAdapter, NurseNeedAdapter, CollectListAdapter, NeedAdapter, InviteMoonListActivity, InterviewListFragment and InterviewManageActivity, plus any other callers I find.

I'm not adding wrapper helpers or switching to view binding, because the generic bindView already does the job. Behaviour should not change. The runtime check just moves from the explicit cast to the implicit one, so a wrong id or layout type still fails at the same assignment. Constructor logic such as tv_phone.setVisibility(View.GONE) stays as it is. The real check is that the project compiles and that the lists still inflate and fill their rows.